The request classes still depend on the old com.tormerio.commons HttpEngine, which is being replaced by a new low-level connection class under net.vallara. HttpRequest has to move onto the new connection's nested HTTP method and client-type enums. That lets the old engine go away and keeps types consistent across the request, connection and callers.

HttpRequest imports HttpMethod and PlatformType from com.tormerio.commons.http.engine.HttpEngine, and its clientType field defaults to PlatformType.ANDROID. The wrapping HttpConnection now builds net.vallara.common.http.connection.HttpConnection instances and passes request.method straight into its constructor. So HttpRequest's method must be that class's HttpMethod, or the POST/PUT comparisons and the constructor call will not compile. The new class calls the client enum ClientType, and it has only ANDROID. I could keep PlatformType around as an alias, but that would keep the old engine alive, so I switch the imports and retype clientType as ClientType with the same ANDROID default.

Other code probably reads request.clientType or compares against PlatformType. I still need to search for those and update them, along with any leftover imports of the old engine. A test should check that each HttpMethod value reaches the matching factory method, and that a new HttpRequest still defaults to ANDROID.